The check that a version 6.00 alarm picture queries the old way and draws its own rows currently lives among the ordinary alarm tests. It opens an "Old alarms" picture on the shared plant, where other pictures are a newer version. That is not how a real 6.00 plant looks. The check should run against a plant whose pictures are all of that version, with the alarm window preloaded as it would be there. It should leave the shared alarm tests and their plant untouched.

Today the test in the alarm test class sets the pump flag and opens "Old alarms" through PictureTest.open on the shared main panel and alarm table. It asserts the first history group has version 0x3c and waits for a client window keyed "false 13". It then checks that a red alarm row is painted, drops the level to 15 and checks that drawRecord emits "15.0" and "20.0". At the end it restores the values and closes the picture by name. All of this borrows the common host, so an old-format picture is opened beside newer ones on a plant that is not a 6.00 plant.

I want this scenario in its own test class with its own TestHost on the "old" group, started through PictureTest.started. The window should come from the preloaded picture slot of job 9 rather than being opened by hand. Before touching it, the test waits until that picture is loaded, the main panel is not busy and the toolbar is connected. The assertions stay identical, so what is pinned down is still the old query, the version, the alarm colour and the value plus Low limit in the drawn row.

The new class still drives values through the alarm test's set helper, so I have to check that it is reachable from there. The finally block must reset the level to 50 and the pump flag to false, and it must close the separate host so it does not leak into later tests. With the host closed, the explicit closePictureByName step probably becomes unnecessary.